The text-field tag does not underline the access-key letter in its label correctly. The letter is looked up in the field's value instead of the label. Nothing is underlined when the value is null. When a match is found, the label comes out mangled. The label should show its own text unchanged, with the first occurrence of the access-key character underlined, so users can see the shortcut.

Right now the block only runs when `accesskey` is non-zero and `value` is not null. It then computes the position with `value.indexOf(_accesskey)` and applies that index to `cTextoLabel`, which is a different string. Worse, when the position is above zero it first truncates `cTextoLabel` to `substring(0, nPos)`. It then appends the span around `substring(nPos, nPos + 1)` of that shortened string, which can fail with an index exception. When the position is zero it prepends the whole label in front of the span, so the text is duplicated. The cause is a search on the wrong string plus in-place reassignment before slicing.

I'll search `cTextoLabel` itself for `accesskey` and drop the `value` null check, since the value plays no part. I'll build the result in one expression: prefix, underlined character, remainder, all taken from the original label. If the character is absent, the label stays as it is. If `labelTexto` was null, the label is empty and nothing matches. The match is case-sensitive, and only the first occurrence is underlined. Tests should cover a match mid-label, a match at position zero, no match, and a null value.